A Sink can be fed by more than one upstream port. For example, a second source can have its out port connected to a sink that already follows another block. The test suite does not yet confirm that the sink takes in and counts every entity arriving from all of the ports joined to its in port. That case needs to be pinned down so fan-in to a sink stays reliable.

The existing SinkTest cases check single-path behaviour, such as the error raised when an entity is disposed while still holding a resource unit. None of them checks a sink whose in port has several upstream ports connected to it. I want a test that builds two MANUAL sources with SourceTest.source. It puts the sink after the first with SourceTest.sinkAfter and then connects the second source's out to sink.in directly. If port joining only remembered the last connection, or if the sink pulled from one predecessor only, entities from one source would stall or be lost.

The test first runs the model to time 0, so both sources are started before anything is injected. Then it injects 3 entities from one source and 2 from the other, runs to 1, and asserts that sink.count() is 5. Using unequal batches makes it obvious if only one source's entities get through, since the total would be 3 or 2 rather than 5.